Several read methods in MerchantStore open a Realm instance, query it, and return without closing it. Each call leaks a Realm instance and its native resources. These are the methods that total unread counts, read a merchant's last sync time, and list merchants. Every instance these methods open should be closed once the data has been read.

Each of these four methods opens a Realm inside a block, probably guarded by a null or availability check. It then reads what it needs into plain values: it sums getUnreadCount across merchants, copies getLastSyncTime off an MMTBMerchant, or wraps each MMTBMerchant result in a new MMMerchantBean. None of them closes the Realm afterward. Realm instances are reference-counted per thread, so every unclosed call leaves a count open and keeps native memory and file handles alive.

The fix is to call realm.close() at the end of the block, after the data has been copied out. Closing is only correct if nothing returned still refers to a managed object. The counts and sync time are primitives, and the list holds MMMerchantBean copies, but I still need to check that the MMMerchantBean constructor copies fields eagerly and does not keep the managed MMTBMerchant. A try/finally would also close the Realm when the query throws. Closing at the end of the block is the smaller change, though it leaks on an exception. A test should call each method repeatedly and check that Realm's open instance count does not grow, and that a returned merchant list stays readable after the call.